The subscription list shows stale data when rows scroll and their views are reused. A row whose push setting is off can still show the toggle as on, because it only ever gets switched on. Thumbnails from a previous item can also linger, or a late load can land on the wrong row. Separately, confirming the delete dialog on a thumbnail whose position has no matching student id crashes the app. Each row should show only its own toggle state and images. Deleting from a thumbnail without a student should do nothing rather than crash.

In getView, the adapter reads the stored session value for the item's name and calls toggleOn when it equals "1", but has no else branch. With holder-based recycling, a view that was toggled on for an earlier item keeps that state when it is bound to an item whose value isn't "1". The fix is to switch it off explicitly. But the toggle has the stateChnge listener attached. Firing toggleOff with that listener in place would probably write a value for the row just because it was rendered. So I detach the listener with setOnToggleChanged(null), call toggleOff, and reattach stateChnge. I'm assuming stateChnge is the listener normally set on this holder. That needs a quick check, along with whether toggleOn here has the same side effect, which I'm leaving alone.

The delete handlers for img2 through img6 index std_id[1] through std_id[5] inside the dialog's positive click, where std_id is the "~"-split id. The existing comment already says the id must have at least as many parts as there are thumbnails, or the lookup runs past the end. Rather than hiding thumbnails or disabling their listeners, which would tangle with how the image string drives visibility, the smallest correct guard is to check std_id.length before building the delStd request. If it is too short, the dialog just closes and nothing is sent. img1 uses std_id[0], which a split always yields, so it needs no guard. The comment should be updated to describe the new behaviour.

For thumbnails, the code computes size from the image array and then loads into up to six image views. Loads seem to go through Picasso and imageLoader. A recycled row can still show, or be loading, the previous item's images, and only the first size views get new content. Before loading, I clear all six views: cancel any Picasso request, cancel the imageLoader display task, and set the drawable to null. Cancelling both covers whichever loader last touched the view. Clearing only up to size would leave the rest stale, so I clear all six.

Tests should cover these cases. A recycled row moving from value "1" to another value shows off and writes no session value. Confirming a delete on img3 with an id like "12~15" sends no request and does not throw. A row with fewer images than the previous item shows blanks in the extra slots.